The zip-archive service in the source control functions takes a root path, a sub-path, an output file name and a list of files, and uses them as given. A caller can point it at any directory on the server, for reading and for writing the archive. It should only work inside the file repositories, and any request aimed elsewhere should be refused with a bad-request response. The same checks should apply to the name and path the other archive-producing service receives.

Today the earlier service only defaults `path` to an empty string. It then builds `zipFileName` and `logFileName` straight from `name`. The create-zip method checks only that the zip file and path are given. After that it joins `rootPath` with each entry from the comma-separated `files` through `PathUtilities.concatPaths` and opens a `FileInputStream` on the result. Nothing ties `rootPath` to a repository, and nothing stops a file name, `path` or `newFileName` from stepping out of it.

I'll run every caller-supplied piece through `PathUtilities.validatePath`: `name`, `path`, `rootPath`, `newFileName` and each split file name inside the loop. In the first method, `path` can legitimately be empty after defaulting, so I validate it only when `StringUtilities.isNonEmpty` says it has content. Validating the pieces is probably not enough, because `rootPath` is absolute by design. So I also require the scrubbed `rootPath`, turned into a `java.nio` Path, to start with the scrubbed repository directory from `ApplicationContext`. Path-level `startsWith` compares whole path elements, so a sibling directory that merely shares a string prefix does not pass. On failure I throw `InvalidRequestException` with `STATUS_BAD_REQUEST`, and reading the repository directory means importing `ApplicationContext`. I still need to look at how `scrub` treats separators on each platform.

The test should pin down both sides. A root under the repository directory with `path` "sc" and `files` "sc/run.log" should return 200 and leave `sc/sc.zip` in place. A root set to `java.io.tmpdir` should return 400.